The live days grouping in LiveDaysCallback reads a channel item's start through a field name that no longer matches how the channel item's start is now exposed. The other guide and detail screens now read it the same way. Live items must still be grouped by calendar day, with one entry per day for sorting.

Right now the callback walks the LiveDayItem list and keys each one by DateUtils.convertIsoToDayMonthYear of channelItem.startDate. Items with the same key go into the list already in hashMap2. The first item seen for a day also pushes its raw ISO start into arrayList2, so each day appears there once before sorting. The channel item's fields have been given readable names: startTime, dayLabel, title, description and genre. The detail fragment, ChannelDetailPresenter and TvGuideFragment now read startTime. This class still names startDate, so it has to follow. I only switch the two reads to startTime and leave the grouping logic alone. The value is still an ISO string fed to the same converter, so day keys and sort order should not change.

I should still search for any other remaining reads of startDate on the channel item. A test should pin down that items starting on the same calendar day land in one group. It should also check that arrayList2 holds exactly one raw start string per day, namely the one from the first item of that day.